The messages tab treats the system-message conversation specially: it is pinned to the top, its history is cleared, it shows an unread count kept in preferences, and clicks and long-clicks on it behave differently. All of this depends on the target id "9999", which is typed out by hand in many places in the fragment. If that id changes or one copy is mistyped, parts of the special handling quietly stop working. The fragment should take the system conversation id from the project's single shared definition, with no change in behaviour.

The fragment uses the string literal "9999" as the Rong IM target id of the system conversation in many places. It appears in the RCUserInfoBean added to userIdList at setup. In afterInitView it is passed to setConversationToTop, clearMessages and the empty TextMessage sent through sendMessage. In the adapter's bindView it decides whether the unread count comes from the "unreadsysnum" preference. It gates the special branches in onConversationLongClick and onConversationClick, including a second setConversationToTop call. It is also appended to idList next to the ids collected from conversationList. Each of these must match the others exactly, or the system conversation falls out of sync.

The problem is not a wrong value today. The id is duplicated and nothing ties the copies together. If the backend or another screen moves the system id, every copy in this file has to be found by hand, and any one that is missed fails without an error. A missed copy in bindView, for example, just shows the SDK's own unread count. A missed copy in the click listener sends the user into an ordinary private chat. Because the checks are plain string comparisons, a typo compiles fine.

The project already groups message ids under Constant.msg_no, and I plan to reference Constant.msg_no.SYS_MSG_NO at every place where "9999" is used as an identifier. I still need to confirm that it exists there, is a String and holds "9999". A String matters most for the equals checks. getConversationTargetId() returns a String, and comparing it against a non-String constant would compile but always be false. I prefer the shared constant to a private static field in this class, because other screens that deal with the system conversation can then use the same definition instead of starting their own copy.

Only identifier uses change. The toast text "9999" shown by T.show in both listeners is display text, not a target id, and I am not changing it here. It looks like leftover debug output and deserves a separate look. The preference key "unreadsysnum" and the avatar URL stay exactly as they are. The afterInitView calls and the adapter's bindView and listener logic stay the same except for the argument. No other file needs to change, as long as the constant already exists with the right value. Other classes that may hard-code "9999" for the same purpose are worth a search later, but that is outside this fragment.

For edge cases, the value must be identical so that conversations stored locally under "9999" are still matched after the change. Otherwise the pinned system entry and its cleared history would become a separate, orphaned conversation. The idList branch that appends the system id must keep appending the same string, so that whatever consumes idList still sees the system user.

A test, or at least a manual check, should confirm the following. The system conversation is still pinned at the top after afterInitView. Its unread badge still reflects the stored "unreadsysnum" value. Tapping it still resets that value to "0" and re-pins it. A long-click still takes the special branch. idList still ends with the system id in that branch. A small unit assertion that Constant.msg_no.SYS_MSG_NO equals "9999" would guard against the constant being changed by accident.